The public guild client entry points, setPlatformCode and setInLand, store their values in GuildManager under unrelated names, statusFlag and powerFlag. Nothing in the code ties the input to where it ends up, which makes it easy to misread or misuse. The stored state should carry the same names as the public API.

Right now GuildClient2.setPlatformCode forwards its integer to GuildManager.setStatusFlag, and setInLand forwards its boolean to setPowerFlag. GuildClient does the same, with comments explaining the mismatch. Urls then reads getStatusFlag in resolveDebugCode, where -1 falls back to 1. It reads isPowerFlag when picking a base URL once isCanManage is false. The behaviour is fine; the naming is the problem. Every caller needs a comment to explain what statusFlag and powerFlag really hold. I'd rather rename the fields and accessors in GuildManager than add wrapper methods that forward to the old names, because wrappers leave two vocabularies for one piece of state.

The rename touches GuildManager's fields (platformCode, inLand), setters and getters, and the field doc. It also touches both client classes and every read in Urls, including the two isInLand branches and the javadocs. The -1 default and the false default stay as they are. The explanatory comments in both clients can go. Any other callers of the old accessors still need a search. A test should confirm that an unset code still resolves to 1, that a set code such as 3 comes back unchanged, and that the beta base URL is chosen only when isInLand is true and isCanManage is false.